When processing-receipt list rows are recycled, the total-quantity field in a row keeps reacting to edits meant for an earlier item. Typing a total can update the wrong item, or several items, and fire extra document-count updates. Each row's total field should respond only to the item currently shown in that row.

In the processing receipt adapter's bind method, watchers are already cleared with setWatcher(..., null) for etItemCode, etStoreNumber and etItemAmount before any text is set. etItemTotal is left out of that cleanup. Later in the bind, its DecimalInputWatcher is attached with a plain addTextChangedListener. Each rebind of a recycled view therefore stacks another watcher on etItemTotal. When the adapter sets the total's text, or the user types into it, every stale watcher runs afterTextChanged against whatever data it captured. That probably writes into the wrong ItemListBean and posts extra events.

The fix follows the pattern the other fields already use. I clear etItemTotal's watcher with the rest at the top of bind, and I register the new one through setWatcher instead of addTextChangedListener. That way exactly one watcher is attached, and it is tracked so the next bind can remove it. Clearing before the text is set also stops the programmatic set from triggering an old watcher. A test should rebind one holder to two different items and edit the total. Only the second item should change, and the listener should run once per edit.